The song-import-by-link screen is out of step with the APIs the rest of the app now uses. Its presenter calls, the app-launch helper, page navigation, the audio's free check and the banner autoplay switch still follow the old forms, while sibling screens such as the online song chooser and the personal centre are moving to the navigator-based style. The screen should build against the current APIs and behave exactly as before: re-parse the link when it is created, resumed or becomes visible, load the ad banner, open the music apps and the help page, and handle free and paid audio.

Right now this fragment asks the presenter to parse the song link in three places: onCreate, onResume, and onVisibilityChanged when the view becomes visible and getContext() is non-null. After attaching the banner observer it starts the ad banner load. It opens KG, QQMusic, Kugou and KugouCC with a free-standing launchApp(context, packageName). The help page opens through PageNavigator.openFragment(getScreenHost(), ...), both from the help button and from the OK button of the dialog. It checks audio.isFree() before startMV, and in updateBanners it toggles autoplay with setAutoPlayEnabled.

These are the only places where the screen touches APIs that are being reshaped. The presenter's entry points are probably now parseUrl and getAdBanner. launchApp is probably an extension on Context. Navigation goes through openFragmentIn with the fragment's navigator, the same call the other screens are switching to. isFree and autoPlayEnabled read as Kotlin properties. I'll still check each of these against its declaration, because the MV edit screen's switch moves the other way, from isChecked to setChecked. So I can't assume that every setter becomes a property.

I could keep the old names alive behind thin wrappers or deprecated aliases, and then this file wouldn't need touching. I'd rather not. The online chooser and the personal centre are switching to openFragmentIn(navigator, ...), and one screen on a different navigation path only makes the next reader wonder whether getScreenHost() and navigator differ. So I'm updating the call sites to the current forms and leaving the logic around them alone.

The details that have to survive are about ordering and guards. getAdBanner must still run after the observer is attached so its result reaches the view. The visibility callback keeps its getContext() != null check before requireContext(), because a detached fragment would otherwise throw. requireContext().launchApp(...) is only reached from click handlers, so the fragment is attached there. In updateBanners, an empty list must still hide the pager and turn autoplay off. I also need to confirm that isFree as a property means the same thing the method did, and isn't a differently computed flag.

A test should cover each of those points. Link parsing fires on create, on resume and on a visible change with context, but not on a visible change without context. Both help entry points open ChooseSongImportHelpFragment through the navigator. Free audio goes straight to startMV and paid audio shows the dialog. An empty banner list yields GONE with autoplay off, and a non-empty one yields VISIBLE with autoplay on. A clean build of this module against the updated presenter and view classes is the first thing to check.